The ADC port model keeps the row's drawable resource id in a field named `value`, next to a separate `valueText` field that holds the reading. The name is misleading: comments have to warn that "value is used as a resource id", and it is easy to confuse with the reading. The field should be named for what it holds, consistent with the other port models, without changing behaviour.

Today the ADC adapter uses `items.get(position).value` in three places. It passes it straight to `setImageResource` when binding the row. It converts it back to a catalog index with `IconCatalog.indexOfIcon` before opening the editor on long click. It also overwrites it with `IconCatalog.iconResIds[iconId]` after an edit. The field holds a resource id, not a number the user sees. The input model already calls this `iconRes`, and I'm giving relays, sensors and ADC ports the same name so that every adapter reads the same way. A comment in the adapter still says "value is used as a resource id", so that wording should follow the rename.

This is a pure rename, so the icon flow and the fade-in animation trigger stay exactly as they are. The model class itself has to change. So does every other reader or writer of the field, probably including the database mapping, and I still need to check those. The controller test should assert that after renaming a row with icon 11, `db.getAdcPorts(deviceId).get(0).iconRes` equals `IconCatalog.iconResIds[11]`. That pins down that the stored value is still the resource id, not the index.